Robolectric tests that run in one shared JVM sometimes fail because of image loads left over from earlier tests. The screens that earlier tests left open still hold a Glide from their own application. When a later test changes shared objects, those screens redraw and load images with that Glide, which the new application's start has already shut down, so the load throws and this test fails. Those stale loads should be dropped quietly so each test passes or fails on its own behaviour. The class comment should describe the situation accurately.

The test-isolation plugin runs before each test's application starts. It clears the FileProvider folder map and resets the click throttles in EditorUtils and ClickUtils by reflection. Its comment also says the screens earlier tests left open stay subscribed to EventBus and LocalBroadcastManager, and that they would load images with their own application's Glide, which is shut down. Unsubscribing them does not stop them redrawing when other shared objects report a change. When they redraw, they hand Glide a job, and because that Glide's executors have been shut down, the job is rejected and the exception lands in the current test.

I can't easily stop every stale screen from redrawing. Tearing down the old Glide myself is no help, because it already is torn down. I'd rather make its executors discard what they are given. Before the next application starts, I read the static Glide.glide field. If it is set, I go through engine and engineJobFactory to each of diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor, unwrap its delegate ThreadPoolExecutor, and install DiscardPolicy. The shutdown of the last Glide then drops those jobs rather than throwing. This depends on Glide's private field names and on each executor wrapping a ThreadPoolExecutor in a field called delegate, so a Glide upgrade may break it loudly through the IllegalStateException path, which I prefer to silent failure. I need a small instance-field reader next to the existing static setter, and I need to update the class comment.

This probably changes timing in the gallery tests. Items that used to be ready right after idle() may now arrive later, so those tests should wait until the pages have items before they read them. A good test runs a screen-opening test and then a gallery test in the same JVM and checks that the second test does not fail on a rejected Glide job.